The view class that draws the zoomable image and the scale/rotate handles has accumulated noise that makes it harder to read and produces IDE and lint warnings. There are casts to float on values that are already floats, a local in the handle-drawing code with an unclear name, a parameter with an oddly numbered name, and an unused local in the dp-to-pixel helper. I'd like this tidied up so the code reads cleanly and the warnings go away. Nothing about how the image or the handles are drawn should change.

In the zoomed branch of the layout code, destW and destH are computed by casting scale to float, but the left operand is already a float, so the multiplication is done in float anyway. The cast adds nothing whether scale is declared as an int or a float. Likewise, srw and srh cast ratio to float, yet ratio already holds a float quotient. In drawCircle, centerX is a float parameter and is still cast to float before the cos and sin offset is added. dpToPx reads dm.densityDpi into a local called density and never uses it; the result comes only from dm.density.

The plan is to remove those redundant casts and the unused local. I'll keep the casts on the other operands, such as the width and height and the sw and sh ints, although dividing sw and sh by the float ratio would already be float arithmetic without their casts. I'll also keep the outer (float) on the Math.cos and Math.sin expressions, since those produce doubles. The angle local in the scale-handle code is called theta18, and drawCircle's parameter is called theta2. Neither suffix means anything I can tell, so I'll rename both to theta. The parameter is private to the method, so no caller has to change. I could go further and restructure drawCircle or fold dpToPx into a shared utility, but that widens a cleanup into a refactor, so I'm leaving it.

The thing to watch is that no expression changes its evaluation type. Integer division would be the risk, and here each product or quotient still has a float operand. A test should show that destW, destH, srw, srh, the handle position from drawCircle, and dpToPx return the same values as before for a few scales, rotations and densities. Comparing on-screen rendering at a few zoom levels before and after would be a reasonable manual check.